The main calendar screen has a layout bug and its code does not fit the rest of the app. After the screen refreshes, it re-clicks the selected day to redisplay it. That cell position assumes the week always starts on Monday, so a Sunday-first grid highlights the wrong day. The screen should pick the correct cell whichever weekday the grid starts on, matching how the date picker picks its cell.

The screen should also use the standard Android activity, loader and ad-request APIs. Right now it leans on a base class and callbacks with unclear short names, and it calls month-view members that the current calendar view no longer has.

CalendarActivity extends a class named a.a.a.a.j and implements a.a.a.a.ab. Its loader callbacks are three overloads all called a. It reads loader ids with k() and restarts loading through f().b(1, null, this). These names are unclear and nothing else in the app uses them. NoteActivity, for example, extends android.app.Activity. I'll switch to Activity with LoaderManager.LoaderCallbacks. Then the callbacks become onCreateLoader, onLoadFinished and onLoaderReset, ids come from getId(), and the refresh after a successful child activity becomes getLoaderManager().restartLoader(1, null, this). EventCursorLoader still needs a look to confirm it is a framework Loader, and so does any initLoader call elsewhere in the class. ContentCursorFilter now lives under util.billing, so only its import moves.

The ad requests chain b(AdRequest.a).b("1023…") on the builder. ContextHolder already writes the same thing as addTestDevice(AdRequest.DEVICE_ID_EMULATOR).addTestDevice(...) with the same device string. I'll use that readable form in both places in this class so the two requests stay identical.

The month view, ExtendedCalendarView, exposes a public calendar, a calendarGrid and populateDays(). This activity still calls calendarView.monthCalendar and refreshCalendar(). I'll rename those calls and leave the view alone, because CalendarDateSetListener already uses calendar and populateDays.

The real bug is the offset of the 1st of the month in the grid. The current code takes DAY_OF_WEEK of the 1st. If that is above SUNDAY it subtracts 2, otherwise it uses 6. That is the Monday-first offset and ignores CalendarAdapter.firstDayFlag. CalendarDateSetListener's old formula was worse: for a 1st on a Sunday it gives day minus 2, off the start of the grid. I'll use (DAY_OF_WEEK + 6 − firstDayFlag) % 7 in both places so they agree. With flag 1 this reproduces the old Monday-first values: Monday 0, Wednesday 2, Sunday 6. With flag 0 a Sunday 1st maps to 0 and a Monday to 1. The modulo keeps every case in 0–6 without branches. The clicked cell is still currentDay + offset − 1, so a Monday-first month starting on Wednesday puts day 10 at cell 11. I'll update the comment to state which first day each flag value means.

One ordering detail matters. The offset is computed after calendar.set(currentYear, currentMonth, 1) and after populateDays(). So the adapter already holds the new month's cells when getView(cellValue, …) and performItemClick run. That ordering stays. I'm also adding fields for selected dates and the last period start and end, probably for other code in this class. They need no logic here.

A test should fix the cell index for each weekday of the 1st under both flag values. It should check that a 1st on Sunday gives cell currentDay + 5 with Monday-first and currentDay − 1 with Sunday-first. The date picker path and the resume path should click the same cell for the same date. The other thing to check is that a RESULT_OK return repopulates the grid and restarts loader 1, so the day's list refills and fitListViewHeight resizes it. A reset of loader 1 should swap the adapter's cursor to null.